On Lollipop and later, the upcoming alarm shows in the system UI, but tapping it does not open the app. It should open the app's home screen so the user can see or change the alarm they set.

On Lollipop and later, AlarmScheduler builds an AlarmManager.AlarmClockInfo from the trigger time and the same broadcast PendingIntent that fires the alarm. It then passes that broadcast intent to setAlarmClock as well. The second argument of AlarmClockInfo is the show intent, which the system launches when the user taps the alarm indicator. Reusing the alarm broadcast there means a tap does not open the app. It probably even sends the alarm broadcast early. What the show intent needs is an activity PendingIntent that targets AlarmHome.

I will build it inline with PendingIntent.getActivity, request code 0 and no flags, and keep pi as the operation. The pre-KitKat set() path and the KitKat setExact() path take no show intent, so they stay as they are. I will update the comment to describe the tap behaviour. The test should read the scheduled alarm clock's show intent and assert that its saved intent's component class is AlarmHome.